News.isSame compares its text fields and dates by reference, so two news items with identical titles, descriptions or dates, but held in separate objects (for example one cached, one freshly loaded), count as different. Related domain classes have the same flaw. Value-equal items should count as the same. Null fields must be handled.

Today isSame in News checks Title, Subtitle, Description, StartDate, EndDate and PublishedDate with ==. Any instance built separately, for example from a fresh response, holds its own String and Date objects, so the check fails even when every value matches. That makes change detection report differences that do not exist. The primitives (Id, IsSale, IsRead) are fine with ==. Stations stay uncompared. The later image loop stays as it is, order-sensitive pairwise.

I'll switch the object fields to a null-safe value comparison. Calling Title.equals(...) directly would throw when a field is null, which the current == check tolerates. Objects.equals requires API 19, so I'm using ObjectsCompat.equals from the support library, assuming that dependency is available. The images are checked through WebImage.isSame, and FuelType has the same == pattern on strings, so both need the same fix. Otherwise News would still differ on equal images. The outdated doc comments go too. Tests should cover equal values in distinct instances, null-versus-null, null-versus-value, and reordered images still being different.